The update-download test checks the downloaded APK by clicking the update button again and reading the file path from the install intent that gets launched. That relies on install-permission shadowing and repeated clicks, so it is fragile. The test should simply confirm that exactly one APK ends up in the app's files directory, with the expected contents.

Right now, after the progress bar reaches 100, the test grants install permission with setCanRequestPackageInstalls(true). It then keeps calling performClick on btn_update inside waitFor until a started activity shows up. It rebuilds the APK's File from the last path segment of that intent's data. This ties the download check to the install flow. It can fire extra clicks, and it depends on how the intent's URI is built. A change in install handling would break a test whose real purpose is to check what was downloaded.

I want to check the file system directly instead. I'll list up.getFilesDir() with a filter for names ending in ".apk", assert there is exactly one, and compare its bytes with fetch of the release APK URL. Asserting a count of one also catches leftover or duplicate files. If the install path needs coverage, it belongs in its own test. The shadowOf and RuntimeEnvironment imports may become unused, so I should check them.